The adapters that show a mix of ad banners and video items, including BollywoodQueensAdapter, MahabharatAdapter and TopSpecialAdapter, pick the holder type by switching on bare 0 and 1. Those numbers silently duplicate the AD_TYPE and CONTENT_TYPE fields. If someone changes one without the other, the wrong holder gets built or none at all. The switch should follow the named types directly.

Right now onCreateViewHolder in BollywoodQueensAdapter switches on viewType with case 0 building a ViewHolderAdMob from admob_list_banner, and case 1 building a VideoInfoHolder from layout_video_item. Any other value leaves viewHolder null. AD_TYPE and CONTENT_TYPE are plain mutable int fields, so Java won't let them be case labels. That is why the literals exist, and why a comment warns to keep the two in sync by hand. MahabharatAdapter and TopSpecialAdapter have the same fields and the same literal cases.

I'll make both fields final. Their initializers are constants, so they become constant variables that can be used as case labels, and the switch can name them directly. That removes the warning comment. I'll keep the comment about the null holder, reworded to name the two types. I prefer this to an enum or static constants because it is the smallest change and keeps each adapter's layout as it is. The values stay 0 and 1, so behaviour is unchanged. Whatever getItemViewType returns probably still needs a look to confirm it uses these fields. A test should check that AD_TYPE yields an ad holder and CONTENT_TYPE a video holder.